The navigation direction classes, such as the login-to-password action, implement a project-local `navigation.NavDirection` type instead of the AndroidX Navigation contract. They should produce standard AndroidX directions, so `NavController.navigate` and the rest of the navigation tooling accept them without adapters.

Right now `ActionLoginFragmentToLoginPasswordFragment` implements `navigation.NavDirection` and overrides `actionId` with `R.id.action_loginFragment_to_loginPasswordFragment`. The companion factory that takes `countryList`, `index` and `phoneNumber` returns that same local type. Because of this the class sits outside the AndroidX contract. Sibling direction classes are in the same state: some use `navigation.NavDirection` and `ActionDirection`, others use the unclear `d4.t_2`/`d4.a_2` pair. I want every one of them on `androidx.navigation.NavDirections`.

In this file only the import, the implemented interface and the factory's return type change. The argument bundle logic stays as it is. `NavDirections` requires `actionId` and `arguments`, so the existing overrides should already fit, but I still need to check the `arguments` override against the AndroidX signature. Action-only directions in other files move to `ActionOnlyNavDirections`. Callers that name the old local type still need a look. Once nothing references them, the local `navigation` types can probably be deleted. A test should check that the factory returns a `NavDirections` with the right action id, and that its arguments bundle carries the country list, index and phone number.